The game screen opens the "PelreRia" preferences with a bare 0 as the mode argument. This is legal but hard to read, and lint flags it. The call should say its intent plainly, matching the cleanup of magic numbers going on across the other screens, with no change in behaviour.

In BlackAndWhiteGame's setup, getSharedPreferences("PelreRia", 0) is called and the stored "name" is then read into tuid1 through Uri.encode. The 0 means private mode, but a reader has to know that, and other screens around the app are getting the same cleanup. Swapping in Context.MODE_PRIVATE keeps the value the same, so the same preferences file is opened with the same mode. Reading "name" and encoding it are not affected.

The file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. A bare Context.MODE_PRIVATE reads more clearly than going through the activity, and it matches the sibling files. I don't think a unit test is worth adding. At most I'd check that the activity still reads an existing "name" value into tuid1, which shows the same preferences file is still being used.